The all-orders fragment has readability problems that make it harder to maintain than it should be. Animation repeat settings are passed as bare numbers, so a reader cannot tell at a glance that the no-internet image fades in and restarts forever. A string resource lookup is split across three lines with a fully qualified R class. The all-orders tag check copies a constant into a throwaway local first, and the view-model store lookup has a redundant cast whose type is only needed for that cast. The fragment should read clearly and behave exactly as it does today.

Today the fragment builds an AlphaAnimation from 0 to 1 over 6000 ms and calls setRepeatMode(1) and setRepeatCount(-1). Those literals are the values of Animation.RESTART and Animation.INFINITE, which is what the comment above them describes. When the response fails, it logs the error and calls showNoInternet with a string fetched through com.food.kwikfood.merchant.R.string.text_somthing_wrong. That reference is wrapped over three lines. On success it copies AppConstants.ALL_ORDERS_TAG into a local allOrdersTag and compares the response tag against it. In the view-model lazy setup, ownerProducer.invoke() is cast to ViewModelStoreOwner before getViewModelStore is called.

None of this is a behavioural bug. It is noise that hides intent. I swap the literals for the named Animation constants, which means importing android.view.animation.Animation. I use the plain R.string reference and compare the tag against AppConstants.ALL_ORDERS_TAG directly. I drop the cast, and the ViewModelStoreOwner import goes with it. Dropping the cast only compiles if ownerProducer is already typed to return a ViewModelStoreOwner, so I need to check its declaration rather than assume it. The short R reference likewise only works if the R already imported in this file resolves to the same package as com.food.kwikfood.merchant.R. The file already uses R.id.noInternetImage unqualified, so that is probably the case, but I'll confirm the import before relying on it.

I could also pull the repeat settings into a small helper, or give the tag comparison its own method. That adds surface for no gain. The named Animation constants already say what is meant, and the comment stays accurate. The same pattern is being applied elsewhere: LocationTrackFragment compares SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. I keep the null check on tag and the intValue() comparison as they are, so a null tag is still ignored rather than unboxed. The Intrinsics null checks on the view-model store stay untouched as well.

Since behaviour is meant to be identical, a test should pin what already holds. The animation on noInternetImage has duration 6000, repeat mode RESTART and repeat count INFINITE. A response whose tag equals ALL_ORDERS_TAG is handled as an order listing, while a null or different tag falls through. An error response shows the no-internet view with the "something wrong" text. The view model should also still resolve from the owner's store.